The channel list's diff callback, like several other classes around it, extends and overrides support-library members under unclear names such as b_2.a_2, a(), b() and c(). Nobody can tell which method is the old-list size and which is the content comparison. It probably also fails to build against the published RecyclerView support library. The callback should use that library's public diff API names and keep its current comparison behaviour, so the channel list keeps updating correctly.

Today ChannelDiffCallback holds the old and new channel lists by reference. Its a() and b() return the two list sizes. The two-argument a(int, int) treats channels as the same item when their hashCode values match. The two-argument b(int, int) compares contents by name only. c(int, int) just defers to super. The behaviour is fine for this pass, but the names hide which DiffUtil hook each override fills. The @Override annotations will only hold if they match the real DiffUtil.Callback signatures. So I point the import at android.support.v7.util.DiffUtil, extend DiffUtil.Callback, and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The order and meaning of each override stay the same. I leave the comparison bodies alone, since changing what counts as the same channel is a separate question.

The same unclear naming runs through other classes. The base channel adapter, the dialog helpers, the write-settings prompt and the ContextCompat call all need the same treatment in one sweep. Otherwise a half-renamed support-library type will break the build or mix with the old one. Anything else still calling these classes by their old method names needs a look. A test should run DiffUtil.calculateDiff with this callback on small channel lists. It should check that insertions, removals and name changes are dispatched as before. It should also check that the old list is left unmodified.